The JSON adapter for PlaysByLocationResponse depends on a set of short, unclear `p.*` types and single-letter methods such as `d`, `k`, `b`, `A0` and `kb4.a`. Nobody can tell what they do, and nothing ties them to a real, maintained JSON library. I want this adapter, and its sibling adapters, to be expressed against Moshi's public API: `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and its internal `Util`. That makes the code readable and lets it build against the library we actually ship. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter extends `fh7<PlaysByLocationResponse>`, takes an `fy8` in its constructor, and overrides `d` and `k`. Inside it calls `reader.b()`, `reader.A0(options)`, `reader.E0()`, `reader.q()` and `reader.t()`, plus `writer.i()`, `R`, `F`, and it passes `kb4.a` and `f5e.c` around. From the shape I can work out the roles. `d` reads an object field by field with a name-selection table. The `-1` branch discards an unknown key and its value. `k` writes `data` and `error` between begin and end object calls. `f5e.c` is the marker passed last to the synthetic defaults constructor. The logic is a standard Moshi codegen adapter, but the names give no hint of that, and `p.*` is not a library anyone maintains.

I want the smallest edit that binds each role to Moshi. I'll import the real types under their existing local names, for example `com.squareup.moshi.JsonReader as ai7` and `JsonAdapter as fh7`, so the class header and field types don't have to change. I could instead rewrite every type reference to the full Moshi name, and that would read better. But it touches far more lines, and the sibling adapters use the same alias approach with their own letters. For consistency I'll keep the aliases and rename only the members: `fromJson` and `toJson`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`, `Options.of`, `adapter(...)`, and `DEFAULT_CONSTRUCTOR_MARKER`. `kb4.a` is plainly an empty annotation set, so `emptySet()` replaces it and the `kb4` import goes away.

Mapping has to be exact, because the letters are reused with different meanings. Here `reader.q()` in the unknown-key branch means skipValue. The closing call is `reader.t()`, which becomes endObject. The same letter means something else in `InfoJsonAdapter` and `BarChartJsonAdapter`, where `reader.q()` is endObject. A wrong guess would compile and then corrupt parsing, so I'll map each call by its position in the read/write sequence, not by its spelling.

Behaviour must not move. The mask still starts at `-1`. Bit 0 clears when `data` is seen and bit 1 when `error` is seen, whether the value is null or not, and `-4` still means both keys were present so the primary constructor is used. Any other mask still goes through the cached `constructorRef` to the reflective constructor, with `Int` and the marker type as the last parameters. `toJson` still throws the same `NullPointerException` for a null value, and it still writes both keys even when their values are null.

The other adapters need the same treatment. That includes `PlaysByLocationResponseDataJsonAdapter`, where `nwd.j` becomes `Types.newParameterizedType` and `f5e.w` becomes `Util.unexpectedNull`, and also `InfoJsonAdapter` and `BarChartJsonAdapter`. The build must also really depend on Moshi, and any remaining callers of `d`/`k` on these adapters probably need updating to `fromJson`/`toJson`; I still need to check that.

Tests should pin down several cases. A full object with both keys round-trips. An object with only `data`, or only `error`, or `{}` takes the defaults constructor and gets the defaults. Explicit nulls for both keys are accepted, not rejected. Unknown keys with nested values are skipped without breaking the keys around them. Serializing writes `data` then `error`, with nulls kept. Calling `toJson` with null throws the existing message.